When an image is loaded with center-crop enabled and the circle-crop flag is also set, the loader turns it into a circle. These images should come out as plain center-cropped pictures so they look the same as other center-cropped images and fill their views.

Right now, when centerCrop is true, the loader branches on useCircleCrop. If that is set, it applies a MultiTransformation of CenterCrop and CircleCrop over the Bitmap. Otherwise it calls requestOptions.centerCrop(). Callers that pass both flags get a round bitmap, which is probably not what those views want, perhaps because they already shape the image themselves. I will make the centerCrop branch always call requestOptions.centerCrop(). I prefer that to adding another flag or keeping a second path, because the combined transformation is the only source of the circular result.

After this, Bitmap, MultiTransformation, CenterCrop and CircleCrop are no longer used here, so their imports go. The useCircleCrop field or parameter may be left with no effect. I still need to check its callers and decide whether to keep it. The placeholder handling and the call to Glide.with(context).load(model).apply(requestOptions).into(target) stay as they are. A test should check that with centerCrop true the options carry only a center-crop transform, whatever useCircleCrop is, and that with centerCrop false no transform is added.